The base activity and its subclasses are hard to read. There are raw API-level numbers in version checks, a navigation helper whose name says nothing about what it does, and terse parameter and local names. Readability should improve without changing any behaviour.

The base activity compares Build.VERSION.SDK_INT against the bare number 23 before it sets the translucent status flag. The helper that starts an activity and then applies the push_left_in/push_left_out transition is called startActivity2, which reads like a duplicate of startActivity rather than an animated variant. clearWebCookies takes a parameter named mWebView, and the "m" prefix wrongly suggests a field. I want the named constant Build.VERSION_CODES.M in the version check, which keeps the comparison identical. I also want a name that says the method adds the slide animation. The parameter should become webView.

Renaming the public helper is the part that spreads. Every caller has to switch, including SplashActivity, LoginActivity, ResourceFileDetailActivity and probably others I still need to look through. A compile of the whole module will catch any caller I miss. I'm not keeping the old name as a deprecated alias, because these are internal subclasses. Alongside this I'll tidy similar spots in those subclasses: other raw SDK numbers such as 21, redundant findViewById casts, fully qualified R and Locale references, and vague locals like aa. None of this should change runtime behaviour, so the check is a clean build plus a quick look that navigation still animates.